The "skip the value LiveData already holds, act only on a new one" logic is written more than once. The address save flow and the checkout URL flows all call a static helper that lives on the edit-address activity, and the pin-code success observer keeps its own copy of the same replay flag. The behaviour should be defined once, in a shared utility that any activity can use, without changing what each flow does.

At present EditAddressActivity has a package-private static observeNext. It registers an observer guarded by a boolean array that is still false while data.observe runs. That way the value LiveData replays to a new observer is dropped. Once armed, the observer removes itself and forwards the next value. The save-click listener, the zip-check update and add paths, and three checkout-URL observers all reach into that activity for the helper. LocationSuccessObserver, meanwhile, carries its own replaying field and checks it by hand. It is the same trick spread across places, and it lives on an activity that has nothing to do with checkout.

I'll move it into a generic abstract observer class in the utils package. Its final onChanged drops values while a replaying flag is set, and a static observe clears the flag right after data.observe returns. A static observeNext is built on top, and it still removes its observer before it calls the action. I'm choosing a base class over simply relocating the static method so that LocationSuccessObserver can extend it and lose its duplicate flag. In this file both call sites just switch to the new observeNext with the same arguments. The activity's old helper and its LiveData and LifecycleOwner imports go away. A test should check three things. A value held before registration is not delivered. The first later value is delivered exactly once. A second value does not reach the action.